When the dialog saves a paint-area income or expense, the step that writes the detail row reports success or failure only by leaving a flag in a dialog field, and the save handler reads that field afterwards. The result is disconnected from the call that produced it. Anyone reading or changing the save flow has to know that both insert routines always reset it. I want each detail save to report its own outcome directly to the save handler. If the detail insert fails, the handler should stop as it does today. It must never continue with the entry record after a failed or unknown detail save.

Right now btnGuardar's handler picks the income or expense branch from the operation type. It fills entrasale_pintura's debit, credit and type fields and then calls insertIngresos or insertgasto. Both are void. Each opens a connection and turns autocommit off. It inserts the row, stores the returned key in cod_operacion and commits, and sets detalleGuardado to true. On any exception it sets detalleGuardado to false, rolls back, prints the stack trace and shows "NO SE PUDO GUARDAR LA OPERACIÓN!!". The finally block closes the connection. Back in the handler, a single check on detalleGuardado decides whether to return early or go on to set es_pc and save the entry.

The weakness is that the outcome travels through mutable dialog state, which starts at false and persists between clicks. It works only because both routines write it on every exit path they catch. A future edit that adds an early exit, or a new insert routine that forgets to touch the field, would leave the previous click's value in place. The handler would then carry on with a stale cod_operacion. The doc comment already says cod_operacion keeps its earlier value on failure, so a stale "true" is exactly the case that matters.

I'll have both routines return a boolean instead: true right after the commit, false in the catch after the rollback and message. The field goes away completely. The handler checks the return value inside each branch and returns immediately on false. I'm keeping the early return rather than restructuring the handler into nested success blocks, because the current flow already bails out on failure. Returning from inside try and catch still runs the finally, so CadConexion.close() behaves as before.

In insertgasto, the BANCO confirmation for forma_pago==1 must still appear before the true is returned, after a successful commit only. The message on failure stays in the routines, so the handler doesn't need to show anything extra. The old check sat after both branches, so moving it into each branch keeps the same coverage for both income and expense. I should search for any other caller of insertgasto or insertIngresos and any other reader of detalleGuardado. Changing void to boolean won't break callers that ignore the result. A leftover reference to the removed field would fail to compile, which is easy to spot.

A test should make the DAO insert throw for each branch. It should then assert that the handler never reaches setEs_pc or the entry save, and that the error message is shown once. It should also check that a successful income or expense insert proceeds with the new cod_operacion. Finally, it should check that a success following an earlier failure, and a failure following an earlier success, are each judged only on their own call.